In the stock detail screen, if I scroll a list until it runs out of items and then switch the period or tap a sort header, load-more stays off. The new list starts again from page 1, so further pages can never be loaded, and they should be.

When the user picks a period, the handler sets mStockAdapter.type and calls getThemeStockList(). The two sort headers do the same: each stores rankTypeData, resets the other header, and fetches. None of these paths touch refresh_view_bk's load-more state. Once an earlier list has been exhausted, the refresh layout is probably marked as having no more data. That flag outlives the query change, so the freshly fetched first page cannot page further. The fix is to call refresh_view_bk.resetNoMoreData() in all three handlers before getThemeStockList().

I could put the reset inside getThemeStockList() instead. But that function is probably also used for load-more itself, where clearing the flag would undo a correct "no more" signal. Resetting at the three places that change the query keeps the flag tied to a query change. A test should exhaust the list, then switch the period and each sort header, and check that loading more fetches the next page.